The forum test comments tie each test to numbered jobs ("Jobs 10 and 11", "Job 12", "Job 13"). That numbering means nothing to someone who only reads the code. The comments should describe what each test covers in its own terms, so they read clearly without any outside job list.

The class comment on ForumJobTest opens with "Jobs 10 (forum start and account) and 11 (forum home: ...)". The reply test's comment starts with "Job 12, reply:". ForumPersonalJobTest does the same in its class comment and in most of its test comments. These numbers point to a plan outside the code. The subject each comment goes on to state already says what is covered. So the fix is to drop the job prefixes and keep the descriptions, e.g. "Reply: the thread's comment screen...", or the class comment naming forum start and account and forum home. One comment is trickier: "Job 13 and the emoji of job 12" needs rewording, not just cutting, to something like "Private messages and the emoji of posting".

Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. The suite should simply still compile and pass. Other test files probably carry the same "Job N" wording and need the same pass. A quick search for "Job " across the tests is worth doing so no stray reference survives.